After deleting a grocery list, creating another one brings the deleted list back on screen. Delete "Party", add "Pharmacy", and "Party" reappears in the list even though it is gone from storage. The on-screen lists should always match what is stored. The order should also stay consistent: lists loaded when the screen opens should follow the same newest-first order that a freshly added list gets. It should stay that way after deleting, adding, and returning from a list's detail screen.

When a list's delete is confirmed, the handler in the function reference adapter walks `adapter.items` and collects every entry whose id differs from the deleted one. It then assigns a brand-new ArrayList to `adapter.items` and calls `notifyDataSetChanged`. That redraws correctly at first. But the add button keeps a reference to the original list object. The next add inserts into that stale list, which still holds the deleted entry, and when the view refreshes from it the deleted list comes back.

I could hand the add button the new list after each delete. That spreads knowledge of the swap across two places, and any other holder of the list would need the same fix. It is simpler to stop replacing the list at all. I will keep building `remaining` and call `retainAll(remaining)` on the existing list, so everything that shares it sees the trimmed contents. Since `remaining` holds the very objects being kept, `retainAll` keeps exactly those, provided `GroceryItem` equality never makes a removed entry equal to a kept one. Matching stays by id, so every entry with the deleted list's id is removed, as before. The comment above the loop needs rewording to give the new reason.

The test has to change too. Lists now show newest first, so "Party" comes before "Weekly", and the row indices for the count text, delete, open and edit shift to match. Asserting on `names()` pins down order and contents better than row counts do. The key case is delete followed by add: after removing "Party" and adding "Pharmacy", the names must be "[Pharmacy, Picnic, Weekly]". The test should also check that this order survives going into "Weekly" and pressing back, before tapping its edit icon.